The banner screen waits 5000 ms and then navigates automatically. If the user leaves the screen during that wait, the timer still fires and tries to navigate from a fragment that is gone, which can crash the app or cause an unexpected jump. The pending auto-navigation should be abandoned when the screen goes away.

Today, when isDetailClick is false, the screen posts a Runnable through a fresh `new Handler()` with a delay of SPLASH_DISPLAY_LENGHT (5000 ms). The Runnable sets isDetailClick to true and then navigates. The fragment keeps no reference to that Handler, so nothing can cancel the post. If the user backs out or navigates elsewhere inside the five seconds, the callback still runs against a view that has been torn down.

I'll keep one Handler as a field, splashHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so everything pending is dropped. I'm choosing onDestroyView over onDestroy because the navigation depends on the view. A fragment can also lose its view while staying in the back stack, and that is exactly the case to cover.

When the user comes back, the view is built again, the isDetailClick check runs as before, and it decides whether to post again. A test should leave the screen before 5000 ms and confirm no navigation happens. A second test should stay on the screen and confirm navigation still fires after the delay.